McSetupFinder leaks asset input streams. When it reads the branded setup file from assets, and when it only checks whether that asset exists, the opened stream is never closed. Over time this wastes file handles and can trigger strict-mode leak warnings. Every stream it opens should be released.

In readFromAssets I open the branded setup file with openMcSetupFromAssets, look up its encoding, and pass the stream to IniFileSettingsReader.createKeyStringFromIniFile. On an IOException I return an empty KeyValueString. Either way, nothing closes the stream. The stream lives inside the try, so it can't be closed from a finally block. I'll declare it as null before the try, assign it inside, and call IOUtils.closeQuietly on it in finally. That also handles the case where opening fails and the stream is still null, probably because closeQuietly accepts null. I still need to confirm that, and confirm that the reader doesn't already close the stream. A second close is usually harmless.

The second method opens the asset only to check that it exists, then drops the stream. I'll close it right after the open succeeds, inside the existing try, so a failed close is swallowed like a failed open. The existing null check on context stays. A test should check that the streams get closed both after a successful read and after an IOException.